The listener source class still casts every element it reads from its listener collections to GListener. This happens in addListenerCore-style duplicate checking, in removing all listeners, in event dispatch, and in applying deferred adds and removes. Those collections are already generically typed, so the casts are redundant and clutter the code. The same leftover casts exist in other classes. The code should read cleanly and compile without redundant-cast noise, with no change in behaviour.

In this class, `_listeners` is iterated with an `Enumeration<GListener>`, and `_toAdd` and `_toRemove` are read through the same typed enumeration variable `e`. That tells me the collections are typed `Vector<GListener>` or equivalent, so `elementAt` and `nextElement` already return `GListener`. The explicit `(GListener)` casts are left over from pre-generics code. They do nothing at runtime beyond the checkcast the compiler already inserts, and they draw redundant-cast warnings. The fix is simply to drop them.

Behaviour stays identical. That covers the hash-then-equals duplicate check, snapshotting listeners into `_toRemove`, swallowing exceptions per listener during dispatch, and flushing the deferred queues. I'll confirm the declared types of `_listeners`, `_toAdd` and `_toRemove` before relying on this. If `_listeners` is a raw `Vector`, removing the cast would break compilation. In that case I'd type the field rather than keep the cast. The same cleanup applies across the other classes that index typed vectors or enumerate typed keys. One of those uses a raw `Enumeration` whose result is passed into `get`, which still needs a look. No new test is needed beyond the existing listener add/remove/dispatch tests continuing to pass and the build compiling cleanly.